When a coupon on the basket is no longer usable, the customer can't get rid of it and go on. The order stays stuck with the stale coupon. The basket screen needs a way to drop the applied coupon and resend the order without it, so the order can still go through.

The submit error handler in BasketDetailViewModel checks error.errorCode against ApiErrorCode.INVALID_COUPON_CODE. If it matches, it clears the coupon with orderSession.applyCoupon(null). Any other error goes to apiErrorEvent. The field I need to read on ApiException is apiErrorCode, so the check has to use that. I'm also sending the non-coupon errors to itemSelected. I still need to check that the observer of itemSelected handles an ApiException payload.

Nothing lets the user explicitly drop the coupon and retry, so I'll add a public method on the view model. It calls orderSession.removeCoupon(this.coupon) and then submitOrder(null). The comment above the use case call says its parameters are read from the cart state at call time. That means the coupon has to leave the session before the submit runs, and the order of those two calls matters. I'm using removeCoupon with the specific coupon instead of applyCoupon(null), so the session removes exactly the coupon this screen holds. If this.coupon can be null here, that path needs a look.

Tests should pin down three things. After the new call, the resent order carries no coupon. An INVALID_COUPON_CODE error clears the coupon. Any other error is emitted on itemSelected.